The Robolectric UI tests each carry their own copies of the same helpers: installing a fake launcher or theme package, sending key presses, tapping at a point, dragging a view, finding an item's view, and placing an item on the desktop. MenuTest leans on DragDropTest's static helpers and keeps its own install and key routines. ToolbarTest and WidgetsTest do the same again. The copies drift apart and tie unrelated tests to one another. I want a single shared place that acts as the user's finger and keys and sets up the phone, so every test drives the app the same way.

Right now MenuTest installs applications with its own package-private install(pkg, label). It gets the ShadowPackageManager, adds an activity named pkg + ".Main" with a non-localized label, and gives it a MAIN/LAUNCHER intent filter. Key presses go through its own package-private key(code) that sends a down and an up event to GDE.getActiveInstance(). Touches go through DragDropTest.center, DragDropTest.touch and DragDropTest.drag, and views through DragDropTest.viewOf. Tapping a list row calls performItemClick on the shown AbsListView and then Host.settle(). ToolbarTest has its own tap(View), which is center plus down/up plus DragDropTest.wait(1000) plus settle. It also wires up a theme package by hand with a "com.valberen.GDE.THEME.1" filter. So a test class depends on another test class, and the same sequences appear with small differences, such as whether there is a wait.

Host already starts GDE, settles loaders and has an install that takes an action and a category and returns a ComponentName. It is the natural home for these helpers. I'm extending it instead of turning DragDropTest into a base class. A base class would force every test into one hierarchy. Host is already a static utility that all these tests use. So I add idle(ms), key, tap(int[]), center, drag, viewOf, click and place to Host, along with an uninstall that clears the ".Main" activity's intent filters before removing the package. Robolectric keeps a removed activity's filters unless they are cleared.

In MenuTest the calls then become Host.install(pkg, label, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER), Host.key, Host.center, Host.tap(at), Host.drag and Host.viewOf. The row tap becomes Host.click(shown(), position), followed by the same Host.settle(). Host.click takes the list and a position rather than the row view, so it probably looks up the child and item id itself. Before I rely on it I need to check that it behaves like performItemClick with getItemIdAtPosition. The handle tap used to be down, up and settle with no wait. Host.tap may idle the looper before settling, as ToolbarTest's version did. I should confirm that an extra wait doesn't trigger a long press on the menu handle. The test sets touch mode on, which the menus' long press asks for.

One thing to watch is the install label. The old MenuTest set nonLocalizedLabel on the activity. The titles assertion expects "Mail" and "Notes", so Host.install has to produce a label the menu reads the same way. I need to check what Host.install does with Label, since that part isn't in front of me. The ".Main" activity name should match too, because uninstall relies on it. I also have to check that no other test still calls DragDropTest.touch or DragDropTest.center after the move, or else leave thin delegates there.

The other files change along the same lines. ToolbarTest drops its tap and its hand-built theme filter and uses Host.install with ThemeHandler.ThemePackageV1 and CATEGORY_DEFAULT. Its shortcut() builds an ApplicationItem titled "A" and takes the tag of Host.place(a, 0, 2). WidgetsTest loses its private screen() and the touch and provider imports it no longer needs. DragDropTest itself presumably shrinks to use Host as well. The unused imports in MenuTest go away: shadowOf, ComponentName, IntentFilter, MotionEvent and ShadowPackageManager.

The test's assertions stay exactly as they are, and that is the check on the refactor. The menu key opens "GDE", the Applications and Work navigation works, back returns, and the list shows "Mail" and "Notes". The handle switch turns the view into a GridView and stores VIEW_TYPE_GRIDVIEW. Dragging Notes lands it at "Notes 2:0,3" with its view shown and the menu closed. If all of that still passes on the shared helpers, they behave the same as the copies they replace.